The Rx helper extensions and nearby utilities use identifiers whose meaning is unclear: a logger reached through short, opaque names, and an Either-like result type whose branches and accessor are unclear single-letter names. It is hard to tell which branch is success or failure, or at what level errors are logged. I want these helpers to use the project's standard logging library, with an explicit tag and error level, and the app's readable Either type, with identical routing behaviour. Maintainers should be able to read the error paths without guessing, because these helpers are used all over the app.

Right now every subscribe helper here (subscribeCompletable, subscribeMaybe, subscribeObservable, subscribeSingle and their Logged versions) sends errors to a logger through calls like un.a_2.e("RxUtils").d(it). I can't tell from those names what e and d do or what level the log gets. The Either-style helpers are worse. They match on t0.a_2.c_2 and t0.a_2.b_2 and read the payload with it.a(). The only clue to which branch is which is the routing itself: c_2 goes to onSuccess and b_2 goes to onError. The doc comment on subscribeEitherObservable even has to name the opaque type. A reader has to work out the meaning every time.

For logging I'll move to Timber with an explicit tag, Timber.tag("RxUtils").e(it), which says plainly that the error is logged at error level under the same "RxUtils" tag. Sibling files in this package (the paging loader, the error-message helper, the bundle utilities) import un.a_2 the same way, so they should switch to Timber.tag(tag).e(...) too. That way one logging path is left and the old import goes away everywhere. In the Logged variants, the Crashlytics recordException call stays as it is, right after the log call.

For the result type I'll use Either from app.either. Going by the current routing, c_2 becomes Either.Right and b_2 becomes Either.Left, and the accessor becomes .value. That covers subscribeEitherObservable, subscribeEitherSingle, the two list variants and mapEither. I'll also update the doc comment so it says only Either.Left values reach onError. I thought about adding a fold helper on Either and calling it here. But keeping the explicit when blocks keeps the change to a pure rename and leaves the control flow easy to compare.

There are a few edge cases to keep. The when in mapEither is used as an expression inside map, so it only compiles if Either is sealed with exactly Left and Right; I still need to confirm that in app.either. The list variants call forEach on Right, so an empty list still produces no onSuccess calls, as the comment promises. subscribeEitherObservable still passes only onNext, so an upstream error signal still has no handler there. This work doesn't change that.

retryAfterDelay currently asks ErrorClassifier.isRetryable whether to turn the throwable back into Observable.error. I'm switching that check to isRecoverable while keeping the branches the same: when the check is true the error is re-emitted, and otherwise it waits Observable.timer(delay, TimeUnit.SECONDS). I still need to look at isRecoverable's definition. Its name sounds like the opposite of the branch it guards, so I need to confirm it gives the same answers as the old check for the exceptions this is used with.

Tests should pin down the routing. A Right from subscribeEitherSingle or subscribeEitherObservable calls only onSuccess with the value, and a Left calls only onError. The list variants call onSuccess once per element and not at all for an empty list. mapEither maps each branch through the matching function. For retryAfterDelay, a TestScheduler test should show which throwables are re-emitted at once and which wait the given number of seconds. A logging test could plant a Timber tree and check that the "RxUtils" tag and error level are used.